The model classes compute their hash codes with several different in-house helpers. Most use util.HashBuilder, some use gk.HashBuilder, and ProfileConfig uses a class with the unclear name gk.n_2. Each helper has its own method names. We want every model hashCode, including SimProfile and its nested class, to rely on one standard, well-known builder so the code is consistent and easier to maintain.

Today SimProfile.hashCode feeds status, MSISDN, ICCID, address, personal data, contact data, identity document, error data and links into a util.HashBuilder through add calls, then returns that builder's hashCode(). The nested class feeds in super.hashCode() through addInt, then the date of birth. The sibling models do the same kind of thing with addObject, addInt, addLong and addBoolean, or with a helper whose d method is unclear. I plan to use Apache Commons Lang's HashCodeBuilder everywhere. Its overloaded append covers objects, primitives and arrays, and it accepts nulls. That removes the typed add variants and gives us one idiom. I'm keeping the builder-chain shape rather than switching to Objects.hash, so each method stays close to its current form and the field order still mirrors equals, as the comments require.

One point to watch is that toHashCode() returns the computed value. Calling hashCode() on the builder would return the same computed value, but every call should still use toHashCode(). Hash values will change, so anything that persists or compares raw hashes would need a look, though probably nothing does. The build probably needs commons-lang3 declared, and the old helpers may then be unused. A test should check that equal instances hash alike, that null fields don't throw, and that the nested class still folds in super.hashCode().